The wallet screen no longer lines up with the shared page-activity base class. That base class, which the wallet, withdraw and settings screens all extend, now uses one clear, consistent set of names for its lifecycle hooks, page-state helpers and string lookup. The wallet activity still overrides and calls the old names, so it no longer builds. Even if it did, its setup and first-page request would never run. It should follow the current names while behaving exactly as before: one initial load, a reload on resume when flagged, and the same error and withdraw states.

Right now MyWalletActivity does its setup in an initView(Bundle) override. That override calls super, resets needRefresh to 0, reads the intent, fills the balance header, sets the title and restyles the withdraw button when the amount parses to at least 1 and isWithdraw() is true. It then wires the adapter and calls startRequstPage(). That method overrides a protected base hook. It shows the loading state and requests page 1 of the records together with the withdraw status. onResume calls it again when needRefresh is non-zero. The error branch of handleMessage picks showNoNetState() or showNotFoundState(), and string lookups go through getResString.

The base page activity has moved to new names. The sibling screens show the new set: initData for setup, getLayoutId for the layout, createPresenter for the presenter. Across the codebase the old names were a mix, including an int-returning initView, obtainPresenter, and unclear short names like db, e and c. This screen's @Override annotations now point at methods that no longer exist. Its calls to showLoadingState, showNoNetState, showNotFoundState and getResString probably fail the same way. So I need to bring this file onto initData, onRetryLoad, showProgress, showNoNetworkPage, showPageNotFound and getStringRes.

I am renaming and keeping the call sites. I am not adding local wrappers or keeping deprecated shims in the base class. Shims would keep two vocabularies alive, and that mix is what this cleanup is meant to end. Wrappers would hide the fact that onRetryLoad is a base-class hook. The base class probably calls it from its own retry path on the no-network and not-found pages. That makes the wallet's first-page request the natural retry action, so the two paths must not split. For the same reason, initData and onResume call onRetryLoad directly, the way they called startRequstPage before.

The ordering has to stay exactly the same. needRefresh must still be cleared at the top of initData, right after the super call. Otherwise the first onResume after creation fetches page 1 a second time. The null check on mPresenter stays as it is. When createPresenter returns null, nothing is requested and no progress is shown. The withdraw check keeps its exact guard of a non-empty amount and a parsed value of at least 1. parseDouble still throws on non-numeric text, and I am not changing that here. The success branch of handleMessage still writes the raw amount without the unit prefix. I am only updating the comment that refers to the setup method and the string lookup. The Log.i messages still say "startRequstPage". I am leaving them alone because they are only log text, though anyone searching logs should know the method name behind them has changed.

Other places need updating too. The comments that mention initView become initData, here and in CashBalanceSuccessActivity, DynamicAlertActivity and AssistantActivity. WithdrawActivity and the settings, about, account and message-crowd screens switch to the new hook names. Any other subclass of BasePageActivity still needs a look, because a missed one fails to compile. Worse, a subclass that already declared a method with a new name but without @Override would quietly start overriding it.

A test should check four things. Opening the wallet makes exactly one records request and one withdraw-status request. onResume with needRefresh set refetches page 1 and resets the flag, while a plain resume does not. An error whose text contains the no-network string shows the no-network page, and any other error shows the not-found page plus a toast. The retry action on those pages goes back through onRetryLoad and restarts at page 1.